On the invite info screen, tapping to get transit directions with no location fix starts the route at latitude/longitude 0,0, which is nonsense for users. The route should start from the map app's own position in that case. Location updates also keep running after the screen closes, which wastes battery.

startRoutePlanTransit builds its start point from the stored lat and lng fields and passes it to RouteParaOption.startPoint. When no location callback has arrived, those fields probably still sit at their default 0.0, so the route begins at 0,0 in the ocean. I'll treat lat == 0 && lng == 0 as "no fix" and pass a null start point instead. That way the map app probably falls back to its own current position. I'm keeping the field-based approach rather than adding a separate boolean. The downside is that a genuine fix at exactly 0,0 gets treated as missing, which is harmless in practice. The doc comment needs updating to describe the new fallback.

Separately, the teardown method stops getDataQueue's request queue but leaves mLocClient running. The location client then keeps firing after the activity is gone. I'll stop it there behind a null check, in case it was never created. A test should check two things. First, with no fix, the start point passed on is null. Second, with a real fix, the LatLng is still used.